The push message screen sets its empty-layout states with bare numbers: 1 when a load fails on an empty list, and 5 when a refresh returns nothing. Readers can't tell what these mean without opening the widget, and they drift easily. Use the empty layout's own named states instead, consistently with the other list screens, without changing behaviour.

In WPushMessageActivity, the error handler checks whether the adapter is empty and, if so, calls mEmptyLayout.setErrorType(1). Otherwise it hides the layout and toasts the message, falling back to net_error. The refresh path replaces the data with an empty list and calls setErrorType(5) when the adapter ends up empty. The comments call these "type 1" and such, which says nothing about what the user sees. EmptyLayout in the xinhuasdk widget package probably already defines named constants for these states. From how the values are used elsewhere, NETWORK_ERROR looks like 1 and NODATA_ENABLE_CLICK like 5. I still need to confirm both values against the widget before swapping.

The plan is to import EmptyLayout and pass NETWORK_ERROR and NODATA_ENABLE_CLICK. I'm not adding local constants, because each screen would then keep its own copy. The same cleanup covers the sibling screens: publish detail, channel edit, accounts order center, tab local, accounts, hard news and history. There, 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. The change should not alter behaviour. A check should confirm that an empty-list failure still shows the network-error state and no toast, and that an empty refresh still shows the clickable no-data state.